Requests made through this response handler never reach their subclasses. A successful response does not call Success with the body, and a failed request calls nothing at all. Callers need the response body on success and an error notice on failure. Without that, screens built on this handler cannot react to results.

Right now onSuccess only tries new String(response) and throws the result away. The only callback that ever fires is Failure(""), and only when the response is null and the constructor throws. onFailure has an empty isNetWorK block and otherwise does nothing. The Javadoc admits this: Success is declared abstract but never called. So every subclass that implements Success and Failure is effectively dead code.

I'll keep the existing structure. In onSuccess I pass new String(response) straight into Success inside the same try, so a null body still falls through to Failure(""). In onFailure I call Failure with error.toString(), guarding against a null Throwable by passing an empty string. The empty isNetWorK block can stay. One side effect: an exception thrown inside a subclass's Success will now also land in the catch and trigger Failure(""). A test should check that a non-null body reaches Success unchanged, that a null body gives Failure(""), and that onFailure with and without a Throwable calls Failure.